The search text watcher and other list-fragment helpers reach the list view through an unclear one-letter method, `w()`. It should use the support library's standard `ListFragment` accessor instead, so the filtering and scrolling code is readable and easier to maintain. Behaviour must stay the same.

When the search text changes, the watcher trims the keyword and filters `owner.adapter`. It then takes the first row after the headers from `owner.w().getHeaderViewsCount()`. On API 11 and above it smooth-scrolls there with `smoothScrollToPositionFromTop`; below that it jumps with `setSelectionFromTop`. The problem is only the name `w()`, which says nothing about what it returns. `BaseTalkFragment` is moving to extend `ListFragment` and implement `ViewPager.OnPageChangeListener`, so `getListView()` is the natural call. I could keep a private `w()` wrapper that delegates to it, but that would keep the unclear name for no gain.

The same rename is needed in `ItemClickListener`'s header offset, in `FilteredTalksFragment`, and in `SubtitleListFragment`. Those also swap lifecycle and accessor names such as `getActivity`, `getArguments` and `onActivityCreated`. The header arithmetic and the API-level branch stay exactly as they are. A test should check that after filtering, the list scrolls to the position equal to the header count, which is zero with no header. It should also check that the pre-11 path uses `setSelectionFromTop`.